When the device is offline and the green-drive summary has never been loaded, opening the green-drive screen goes wrong: it assumes cached data exists and crashes or shows stale numbers. It should instead show the "no data" toast and leave the summary fields unfilled.

In onPostExecute of GreenDriveInfoTask, once the loading dialog is dismissed, the code decides whether to fill the views by checking whether the network is down, whether a cached object exists under cacheKeyPrefix and the activity isn't refreshing, or whether the green info is not yet outdated. In any of those cases it blindly casts _result.get("return_list") to an ArrayList and takes element 0. Offline with nothing cached, the first condition alone admits the branch, so a missing key probably gives a null dereference, and an empty list gives an index exception.

I'd rather key the branch on what the result actually holds than re-derive it from connectivity and cache state. So I check that _result contains "return_list", and if that list is empty I show R.string.getdata_empty via Navigator.showToastResource and return before touching any view. A test should go offline before anything is fetched, open the screen, expect the "暂无数据" toast, and confirm a known summary value such as "28" never appears.